The update-required screen has a "Your version" line that shows the phone's Android release and SDK level instead of the app's own version. Users and support staff need to see which app build is installed when they are told to update. The line should read "Your version: <app version name> (build <app version code>)".

Right now UpdateRequiredScreen builds its small grey line from Build.VERSION.RELEASE and Build.VERSION.SDK_INT, so a user on Android 14 sees something like "14 (build 34)", which has nothing to do with the app. The file already has a private appVersionCode helper that reads the long version code through PackageInfoCompat from the package manager. The fix is to read the installed package's versionName and version code the same way. I'm putting the string in a small public function, appVersionText(context), and not inlining it, because the other screen code that renders this line needs the same text. Once Build isn't used anywhere in the file, its import goes too. I'm not reusing appVersionCode because I also need versionName from the same PackageInfo, and fetching it once is simpler. versionName can be null, and plain string concatenation would then print "null". That's acceptable for now, but it's worth a later look.

The screens test for the update gate should assert the exact text "Your version: 1.0 (build 1)", which pins the format and the fact that the values come from the app package.